The fractal mountains sketch and its test compare the pressed key against bare numbers like 37, 38, 39 and 40 for the arrow keys. Nobody can tell which key each number means without a lookup table. The arrow-key handling and its test should say plainly which arrow each check refers to, with behaviour unchanged.

In keyPressed the sketch checks key against 37, 39, 38 and 40 to change gRotY and gRotX. The "calculate rotation" block repeats the left/right checks with the same literals. The test arrowKeysRotate feeds those same numbers through sketch.press with a char cast. These are the AWT virtual key codes for left, up, right and down, so I am replacing them with KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN from java.awt.event. I prefer these existing standard constants over private named fields in the sketch, because the test and the sketch then share one meaning. Both files need the import. The values are identical, so comparisons against key behave exactly as before. The test still casts to char because press takes a char.

I am not changing the duplicated left/right block. It means one left press adds 0.2f to gRotY, which is what the test's 0.2f expectation already captures. The test should keep pinning those exact deltas for each arrow. It should also keep checking that both rotations are still zero after the 'a' key. That way the rename is proven not to alter behaviour.